The PDF print adapter's tests only check a request for all pages. When the print dialog asks for just some pages, such as only the first, nothing confirms what the adapter writes or what it reports back. The wanted behaviour is that the whole file is still written and the write is reported as covering all pages. That lets the print system pick out the requested pages itself instead of getting a mismatch.

The current test builds the adapter, calls onWrite with PageRange.ALL_PAGES into a file, and checks two things: the bytes match the two-page source, and PDFBox counts 2 pages. It passes null for the WriteResultCallback, so what the adapter reports is never checked. The other realistic case is a dialog request for a subset, such as new PageRange(0, 0). If the adapter echoed the requested ranges back while writing the full file, the print system would probably drop or misplace pages. Reporting ALL_PAGES tells it the file holds every page and that it should pick the requested ones itself. The adapter's onWrite still needs a look to confirm it behaves this way, rather than taking that for granted.

I'm adding a second write to the same test, reusing the adapter and overwriting the printed file. It asks for only the first page. A small callback overrides onWriteFinished and stores the reported ranges in a one-element array, since the anonymous class needs a holder it can assign into. The test then asserts the result equals an array holding just PageRange.ALL_PAGES. The anonymous ParcelFileDescriptor that wraps the stream's FD is already inline once, and a second copy would duplicate it. So I'm moving it into a private static descriptor(FileOutputStream) helper that both writes use. The first write's assertions stay as they are, so the full-file output is still pinned. The new part pins only the reported range.